The search-screen adapters' view holders assign `findViewById` results straight to non-null Kotlin properties. If a view ID is missing from the item layout, the failure is unclear or deferred. Each lookup should assert non-null, so a missing view fails right away at holder creation with an explicit error.

Today `TagViewHolder` in `SuggestSearchAdapter` declares `imgContent`, `txtContent` and `root` as non-null `ImageView`, `TextView` and `ConstraintLayout`, and fills each from `itemView.findViewById` with no check. Depending on how the platform declares the return type's nullability, a missing ID can slip into a non-null property. It then surfaces later in `onBindViewHolder` as a confusing crash, or it triggers platform-type warnings. Adding `!!` to each lookup makes the non-null contract explicit at the point of lookup. The property types stay the same.

I am keeping `findViewById` rather than moving to view binding or `requireViewById`, because that would be a larger refactor across adapters. The same edit belongs in `HistorySearchAdapter` (`tvTag`, `ivDel`) and `HotSearchAdapter` (`tvTag`), and probably in other adapters too. A test could inflate each item layout and construct the holder, confirming that no lookup throws.